Working out how many questions are still needed for the next badge level is wasteful today. The same per-subject counting (question count plus answered count from the question database) is written out three times, and asking for the remaining counts reads the database once to find the badge level and then again for the same subjects. It opens and queries the database twice when once would do. Please remove the repeated work so each subject is counted once per call where possible. Results must stay exactly the same: progress shares, badge level and remaining counts.

Right now getProgressForSubjects, computeBadgeLevel and getRemainingForSubjects each open a QuestionDatabase. Each loops over subject names, maps every name through AppConstants.subjectIdOf, and gets AppConstants.questionCountFor and database.countAnswered for each id. Each closes the database in a finally block. Only the final arithmetic differs. Progress is answered over count capped at 1. The badge level is 1 plus the lowest whole sixth, capped at 7. The remaining count is count × level / 6 rounded up, minus answered, never below zero. getRemainingForSubjects first calls computeBadgeLevel, which counts every subject of the selected level, and then counts the requested subjects a second time. The usual caller probably passes the level's own subjects, so that means two database sessions and two rounds of counting for the same data.

The cause is that the counting is bundled into each method instead of kept apart from the maths. I plan to pull the counting into one private helper, countAndAnswered. It takes the subject names, opens the database once, fills a pair of int arrays with the question counts and answered counts, closes the database in finally, and returns both as a two-row array. The badge calculation becomes badgeLevelOf, a pure function over those arrays that keeps the whole-number sixths logic, so a share of exactly 1/6 still gives 2. updateBadgeLevel then counts getSubjects(context) and passes the result to badgeLevelOf. It still stores the level under studentBagLevel and returns it.

I also considered keeping computeBadgeLevel and having it return the counts as well. A small holder class was another option. The two-row int array is plain, stays private, and avoids a new type in a utility class. The pure badge function is worth having because getRemainingForSubjects can then compute the level from counts it already holds. In getRemainingForSubjects I count the level's subjects once and derive the level from them. If the requested subjects equal the level subjects by Arrays.equals, I reuse those counts. Otherwise I count the requested subjects separately, because the caller may ask about a different set and the level must still come from the selected level. Arrays.equals compares element by element and treats nulls as equal, so a subjects array that is a different instance but has the same contents still shares the counts.

Edge cases I need to keep. A subject with a zero question count contributes zero sixths to the badge and zero progress, exactly as now. An empty level subject list leaves lowest at 6, so the level comes out as 7. In that case the early return still hands back an all-zero remaining array before any further counting, as it does today. When the level is 7 the early return happens before the requested subjects are counted at all, just as it did before. The database is still closed in finally inside the helper, so no path leaks a connection.

Nothing outside this class should need to change, because the public signatures of getProgressForSubjects, updateBadgeLevel and getRemainingForSubjects stay the same. computeBadgeLevel was private, so dropping it cannot affect other code. The java.util.Arrays import is needed.

A test should pin down that the outputs are unchanged. With a fixed set of counts and answered values, it should check the progress shares including the cap at 1, badge levels at the boundary of exactly one sixth and at full completion, and remaining counts when the requested subjects equal the level subjects and when they differ. The differing case matters most, because there the level must still come from the level's subjects while the remaining figures come from the requested ones.